The job tests that check server state as a second user log in and read the stub server in several ad hoc ways. Some pair a session cookie with an `api(...)` call and take `.first` from the result. Others build a `serverSession` closure and parse raw strings, and the two take endpoint paths in different forms. The tests should use one consistent way to act as another account against the stub server, so that checks stay short and read the same in every test.

In this send-case test, two places check the server as Ayse. Each opens a session with `session("ayse.kaya@example.com", "secret1")` to get a cookie, then calls `api(path, cookie = cookie)` and takes `.first` to reach the JSON object. One polls `v2/sent_requests/answered` until a case shows up. The other defines a local `mine()` over `v2/consultation_request/myself` and waits for exactly one entry. Other job tests repeat the same cookie-threading pattern. Some use `serverSession` returning strings and drop the `v2/` prefix. That makes it easy to mix up prefixes, cookies and result unpacking.

I'm moving these to a `Peer(server, email, password)` object from the consultation package. Its `call(path)` returns the parsed JSON object directly, and it takes the full `v2/...` path. The session is held per user, so the cookie plumbing and `.first` go away. The polling logic stays as it is: the `until(30)` loops, the `firstOrNull()` on `data`, and the `size() == 1` check. So the tests should still pin down the same server-side outcomes, just with one user handle instead of a cookie plus a helper. The other job test files get the same treatment. Any that still rely on the old helpers' imports need them dropped or replaced with the `Peer` import.